Several test classes each keep their own private copies of the same small helpers, such as building a sorted set of expected file names or finding a view by its text. These should live once in the shared test driver, so the copies cannot drift apart and new tests can reuse them.

DupFinderTest has two overloads called names. One is a varargs names(String...) that wraps the expected names in a TreeSet. The other is names(ArrayList<File>), which turns the found files into names. DupFragmentTest carries an identical names(String...), and along with NormalResultActivityTest it also holds its own recursive withText view search. AppDriver is the shared helper class, so it gets a public names(String...), and I delete the local varargs copy here. The assertions for the 100L and 300L groups then call AppDriver.names directly.

I qualify the call and do not statically import it. The reason is that this class keeps its own names(ArrayList<File>). A static import of a method with the same simple name as a local method is probably shadowed by the local declaration, so the bare varargs call would no longer resolve. The local file-list overload stays as it is. The imports of Arrays and TreeSet should get a look, in case they are still used elsewhere in the file. The existing group assertions are enough to show that nothing in behaviour changes.